The restaurants DAO implementation does not type its SQL statements as Room's statement type. The `bind` override of the insertion adapter and the statements taken from the shared delete-all, delete-by-id and status-update statements are declared as `sqlite.ErrorHandler`. That does not match what Room's adapters and `SharedSQLiteStatement.acquire()` work with, and it borrows a name now used for presenter error handling. The DAO should use Room's statement type throughout, so that restaurant persistence builds and behaves as before.

Right now `RestaurantDaoImpl` imports `sqlite.ErrorHandler` and uses it in four places. The first is the adapter's `bind(statement, value)` override, which calls `bindLong(1, value.getId())` and then binds the nullable text fields. The other three are the local `_stmt` in `deleteAll`, `deleteById` and `setStatusById`, each taken from `acquire()` on the matching shared statement. All of these objects are only used for binding parameters and the Room execute/release cycle. That is the contract of `androidx.sqlite.db.SupportSQLiteStatement`, which is what Room's `SharedSQLiteStatement` and adapter base classes hand out. It is unclear why `ErrorHandler` ended up there. The project is meanwhile getting a presenter-level `ErrorHandler` interface with `onError` overloads, so a statement typed with that name is confusing at best and probably does not compile against Room.

The fix is to import `SupportSQLiteStatement` and use it in the `bind` signature and in the three `_stmt` declarations. I am not introducing a wrapper or adapter type. The DAO does nothing with the statement beyond Room's own API, and any indirection would only hide the mismatch. The method bodies stay as they are: binding before the try in `deleteById` and `setStatusById`, `beginTransaction` inside the outer try, and release in the outer finally. Other places that import the old `sqlite.ErrorHandler` still need a look, especially other generated-style DAO classes.

A test against an in-memory Room database should pin this down. It should insert restaurants, including ones with null text fields, and check that those read back as NULL rather than empty strings. It should check that `deleteById` returns 1 for an existing id and 0 for a missing one, that `deleteAll` empties the table, and that `setStatusById` changes only the row with that id.